The time-bonus reward listener in the game list currently implements an unclear interface, r2.m, and overrides a method named b that takes a parameter typed f3.f_2. It should be written against the named Google Mobile Ads reward callback. That makes it clear what it hooks into, and it keeps it compatible with the add-time ad, which is moving to the real SDK types.

TimeBonusRewardListener holds the MainActivity and runs when the add-time ad grants a reward. The SDK contact point is hidden behind the interface r2.m and its method b(f3.f_2). MainActivity is switching addTimeAd to RewardedInterstitialAd. ShowAddTimeAdRunnable will call show(activity, listener) on it, and that call expects an OnUserEarnedRewardListener. So the listener has to implement that interface and override onUserEarnedReward(RewardItem). If it kept the old signature, it would no longer fit the show call.

I am only changing the signature and the imports. The body keeps its current logic: it reads the activity, reads MainActivity.NO_FLAG, and runs the null check through Intrinsics. The RewardItem argument still goes unused, as before. InterstitialShowCallback probably needs the same treatment so it matches setFullScreenContentCallback. A test should confirm that showing the add-time ad invokes onUserEarnedReward, and that the time bonus is then applied to the activity.